The question-and-answers screen has fallen out of step with the view model, shared UI components, snackbar helper and analytics types it depends on, and it no longer builds against them. The exam-screen flow also needs to load the "more related MCQs" list that the page already displays, with free test series and latest quizzes loading once a related content id is known. Bring the screen back in line so it compiles and keeps its current behaviour: loading, error with retry, the question banner and footers, the language sheet and the pitch popup with its tracking.

Right now the screen reads several LiveData fields from the view model: isQuestionSaved, relatedContentId, freeTest and relatedMcqs. It calls changeQuestionIndex, getQuestionId, getFreeTests, getTestSeries and getLatestQuizzes. It builds QuestionNumberBanner, QuestionNavigationFooter, RelatedQuestionsFooter, LanguageChangeSheet and QuestionAnswersLoading, and it shows errors through SnackBarUI. Those names and parameter lists no longer match what the surrounding code provides. The view model now exposes saveFlag, targetId, freeTests and moreRelatedMcq, plus setQuestionIndex and setQuestionId and a set of fetch methods. The page composable takes uiModel, selectedLang, toolbarTitle, showLanguageFilter and a new set of click callbacks. The snackbar helper is showSnackBar in the reviews package, and it takes text.

The loading effect matters most. In the exam flow it currently calls getFreeTests, and with an id it calls getTestSeries. Nothing here fetches the related MCQ list, even though that list is observed and passed to the page. I want the exam branch to call fetchMoreRelatedMcq. Once targetId holds a value, fetchFreeTests(id) and fetchLatestQuizzes(id) should run, each in its own launched child so they proceed in parallel. The effect stays keyed on the related id, so it still runs once for the initial null. That means fetchMoreRelatedMcq can run again each time the id changes. This matches how the free-test call behaves today, but it is worth keeping in mind. I'll update the comment above the effect to say which loads depend on what.

I'm choosing to adapt the call sites rather than add shims or aliases in the view model and components. Other screens are moving to the new names too, and keeping two vocabularies would only hide drift. Each mapping is one-to-one: the banner's selectedIndex, totalQuestions and onClick; the footer's index, count and onClick; the sheet's selectedLanguage, listOfLanguages, onLanguageClicked and closeBottomSheet. Both question-index callbacks go to setQuestionIndex.

There are a few type-level details. The error state's field is now throwable, not error. The question title can be null, so I pass questionTitle.value.orEmpty() as toolbarTitle. The pitch model uses subscribed and label where it used isPaid and costToDisplay. SuperPopupEvent's EventType now sits under Companion, which changes both the call sites and the trackPopupEvent signature. SuperPopupEventAttributes exposes isPaid as a property, so I assign it instead of calling it. The other attribute setters keep their call form.

The page composable no longer accepts isSaved, and it now takes isDownloading, which I set to false. That leaves the saveFlag observation with no consumer at this call site. The save callback still goes to viewModel.saveQuestion. Whether the page learns the saved state some other way still needs a look. The old option callback becomes onReportQuesClicked, and it calls setQuestionId. I should confirm that this pairing really is what the page expects from that callback, and not just a rename. The popup's repeated POPUP_VIEWED tracking on recomposition is unchanged here.

Tests should pin down the effect's branching. With isFromExamScreen true, fetchMoreRelatedMcq runs. fetchFreeTests and fetchLatestQuizzes run only once targetId is non-null, and they receive that id. The exam footer and the banner should route index changes to setQuestionIndex. An Error state should show the snackbar text derived from throwable, with the retry label. A null question title should render as an empty toolbar title without crashing.